If I tap the content while the pulled-down header is still animating back, the header stays partly open instead of finishing its return to the top. Scroll listeners on the layout also get the old and new positions swapped, and are called before the scroll has happened. Clearing the header or footer view leaves the layout holding on to the removed view. All three should behave correctly.

In the touch handling, ACTION_UP and ACTION_CANCEL call onTouchFinished only when isBeingDragged is set. A tap that lands while the header is animating back probably interrupts that animation and sets isDragHandled without ever turning into a drag. Then the up event skips onTouchFinished and nothing restarts the return, so the header stays where it stopped. I'll finish the touch when either flag is set. I prefer that to making a tap count as a drag, which would change how taps reach the content. The test pins it down: pull to a scroll of -100, call reset, run a few frames, send a down and an up with no movement, run more frames, and expect getScrollY() to be 0.

In scrollTo, scrollListenerProxy is told (getScrollX(), getScrollY(), x, y) before super.scrollTo. That passes the current position as the new one and the target as the old one, and it runs before the view has moved. I'll save the old values, scroll, and then report the new and old positions in that order. The comment on scrollTo needs to say "after" too. In the header and footer setters, the removed view stays in the field when the new view is null. A later call would look up its index in a layout it no longer belongs to, so I'll set the field to null once the view is removed.